The activity code that shows the public profile, video pager and birth chart screens calls the fragment manager and transactions through meaningless single-letter members (K, d(), i()). This is hard to read and breaks against the standard AndroidX API. It should use the real, readable fragment API names with the same behaviour.

In PublicProfileActivity the guard before adding the profile fragment reads fragmentManager.K. The surrounding logic says the fragment should only be added while the manager is still usable, and the comment says the two transaction calls "finish the add transaction". So K plays the role of isDestroyed, d() of disallowAddToBackStack(), and i() of commit(). VideoPagerActivity and ChartActivity use the same d()/i() pair after add. I would rather name the public members than wrap these opaque calls in helpers, because the public names state the intent directly and are what anyone reading the code expects.

Behaviour must not change. The transaction still adds with the same tag, stays off the back stack, and is committed asynchronously, not with commitNow. Other activities probably still use the short names and need a look. A test should check that a recreated activity holds only one PublicProfileFragment and that pressing back does not pop the added fragment.